The search-by-organisation order list screen, and the after-sales list fragments built the same way, do not read clearly against the pull-to-refresh library. They drive SmartRefreshLayout through short, unclear method names, type their callbacks with a project-local listener type instead of the library's own interface, and import the page-size constant from packages that don't match where it now lives. This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. The screens should use the library's public API and the current constant and utility locations, with no change in refresh or paging behaviour.

Today the activity sets up `srlRefreshLayout` in its init code with a chain of calls named `B()`, `c0(false)`, `V(...)`, `r(...)`, `U(...)` and `r0(...)`. It is unclear what these names stand for. Going by their arguments and what happens around them, they trigger an automatic refresh, turn off load-more when the content doesn't fill the screen, set a `ClassicsHeader` and a `ClassicsFooter`, and register the refresh and load-more callbacks. The callbacks receive a `RefreshLoadListener` from `app.refresh`. The activity stores it in `onRefreshListener` or `onLoadMoreListener` so the response handlers can later finish the matching animation. `B()` is also called from `applyItemName` and after a successful action in the later callback, and each time it means "refresh again from page 1".

The problem is readability and coupling, not behaviour. Anyone reading `srlRefreshLayout.B()` has to guess what it does. The local listener type also hides the fact that the object handed back is the library's `RefreshLayout`. The `PageConstants` import points at `app.constants`, and it should now come from `app.config`. The sibling fragments import `constants.PageConstants`, `common.ToastUtil` and `refresh.RefreshLoadListener`, which are different stale paths again. They need to move to `app.config.PageConstants`, `app.common.ToastUtil` and the library interface, so all of these screens agree.

I'll map each call to its library name: `autoRefresh`, `setEnableLoadMoreWhenContentNotFull(false)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll also use `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter and field type. I could keep a thin project-local wrapper type and only rename its methods. But the lambdas already receive the library's layout, and a wrapper would just be one more indirection that has to be kept up. I'll keep the field names `onRefreshListener` and `onLoadMoreListener`, and the helper names `reloadFirstPage` and `loadNextPage`, so the response-handling code further down keeps working without edits. Those handlers probably call finish methods on the stored objects. I still need to check that the methods they call exist on the library's `RefreshLayout`.

This is meant to be a pure rename, so I'll leave the existing quirks alone. `autoRefresh()` still runs before the listeners are registered. The library probably delays the refresh enough for the later listener to fire, and I'll check that on a device rather than assume it. `applyItemName` still calls `trim()` without a null check. `reloadFirstPage` still empties the list before the request goes out, so a failed refresh leaves an empty screen. `loadNextPage` still requests the current `index` with `PageConstants.PAGE_SIZE`. Changing any of these belongs in a separate piece of work.

The other files in this set need the same treatment: the processing, apply and application-record after-sales fragments, plus any other screens that still reference the old listener type or constant path. After that, the old `RefreshLoadListener` should have no users left, which is worth confirming with a project-wide search. A test should check several things. Opening the screen triggers exactly one page-1 request. Pulling down clears the list and requests page 1. Scrolling to the end requests the current index with the configured page size. A new search text triggers a fresh refresh. Each response finishes the right refresh or load-more animation.